When the file box's list fragment gets its view back, as on a return from the back stack, its actions seem to react twice. Moving a file then leaves an extra folder-picker or other dialog open on screen. After the view is rebuilt, each action should show exactly one dialog, and no dialog should stay open once the action is done. This fits the wider work on screens that are recreated.

The file box test now browses into a folder and moves b.txt into docs through act and tapDialog. It then checks that the row disappears and that a.topid matches docs.id. It never rebuilds the fragment's view, so the fragment's observers only ever see one onCreateView. When a fragment is detached and attached again, the instance survives but its view is destroyed and recreated. If the box fragment subscribes to its data in view setup, probably with the fragment itself as lifecycle owner rather than its view, every rebuild adds another observer. The old observers stay alive. Each event would then fire twice, and a second picker dialog would sit unanswered after the tap. The fix belongs in the fragment, probably by binding observers to the view's lifecycle; I still need to look at where the box fragment observes.

In the test I find the fragment in R.id.container_box and detach and attach it with commitNow, so the rebuild happens synchronously. I call see("b.txt") to confirm the list was rendered again, then move the file as before. Finally I assert that none of ShadowDialog's shown dialogs is still showing. That check covers every dialog shown so far in the test, so the earlier ones must also have been dismissed by this point.